The GraphQL response adapters in app.graphql.adapter, starting with the one that handles the `customer` field of CreateCustomer, implement an interface with unclear short names. Its reader and writer methods are P and V, the reader uses X to select field names, and the reader, writer and scalar-adapter parameter types are equally cryptic. Anyone reading or calling these adapters has to guess what each piece means. The adapters should be written against the Apollo runtime API they actually represent, with readable types and method names and with I/O errors declared, and their read/write behaviour should not change.

Today CustomerDataAdapter implements l4.a_2. It reads through P(p4.f_2, l4.m_2) and writes through V(p4.g_2, l4.m_2, Object). The read loop keeps calling reader.X(RESPONSE_NAMES) while it returns 0, and each pass decodes a CustomerCreationInfo through l4.c_2.c(CreatedAtAdapter2.INSTANCE, false). So the last "customer" value wins, and wg.q_2.k is applied afterwards. The writer emits the name "customer" and then hands value.customer to the same wrapped adapter. The behaviour is fine. What makes the code hard to work with is the vocabulary. These are plainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson and selectName.

I intend to do a pure rename here and leave the logic alone. The class will implement com.apollographql.apollo3.api.Adapter, and the methods become fromJson and toJson with the Apollo types, both declaring IOException, since the JSON reader and writer can throw it. Inside the loop, X becomes selectName, and the nested calls on the wrapped CreatedAtAdapter2 change from P/V to fromJson/toJson. The wg.q_2 null checks, the x9.h_2.z name list and the l4.c_2 wrapper calls stay as they are. I'm keeping them even though their names are still opaque, because replacing them would widen the change beyond the adapter interface.

This only compiles if the whole adapter chain moves together. CreatedAtAdapter2 and whatever l4.c_2.c and l4.c_2.b return have to expose fromJson/toJson. The callers do too: CreateCustomerAdapter wraps CustomerDataAdapter, and sibling adapters such as PriceRangeAdapter3 and CartDataAdapter2 follow the same pattern, so they need the same treatment. Any other class still calling P or V probably needs a look as well. A round-trip test should check three things: a single "customer" object decodes and re-encodes to the same JSON, a repeated key keeps the last value, and a missing key still fails at the null check rather than producing a CreateCustomer with a null customer.